When a refund document sits in a pending status (3, 5, 6 or 7), the status check re-queries right away and without limit. It hammers the backend and never tells the user anything. The re-queries should be spaced out and capped, and once the cap is reached the user should see the waiting dialog.

Right now `checkStatusDocument` calls `refundUseCase.checkStatus(document)` whenever the status is 3, 5, 6 or 7, and every result comes back into the same method. A document that stays pending therefore loops with no delay and no end. I'll track attempts with `counterStatus` and compare it against `REPEAT_COUNT_REQUEST_STATUS`. Both probably need to be declared in the class if they don't exist yet. When the counter goes past the limit, I reset it to 0, emit `RefundState.DocumentWaiting`, clear loading with `Loading(false)`, and return. The reset matters so a later check starts fresh.

I only delay when the counter was already above zero, using a post-increment check. That way the first query goes out immediately and each retry waits 2000 ms. `delay` suspends inside `viewModelScope`, so it doesn't block the main thread. Statuses 9 and 10 and the generic error branch are untouched.

I should probably also reset the counter when a non-pending status arrives. Otherwise a later document could start partway through the count. That needs a look.

Tests should check three things with a test dispatcher: the first call isn't delayed, later calls are spaced by 2000 ms, and after the limit the state goes to DocumentWaiting and then Loading(false) with no further `checkStatus` call.